The file-handling activities are hard to read because their names say nothing. The raw "file" extra is held in a field called `string`, the extraction folder in `mPath`, file names and extensions in `s` and `s1`, and the unzip result in `code`. There are also redundant `!!` on view lookups, a local that shadows `intent`, and throwaway temporaries. The ask is a readability cleanup across these activities with descriptive names and those leftovers removed. The zip extraction screen, and its siblings, must behave exactly as before: same paths, extras, button texts and branches.

Right now `initView` in this activity copies `intent` into a local of the same name. It reads the "file" extra into a field called `string` and parses it with Gson into `fileInfo`. For zips it builds the extraction folder into `mPath` from `s`, the file name cut at its first dot. When the button is pressed, it unzips into `mPath`, checks a boolean named `code`, and hands `mPath` to `ZipShowActivity`. For other files it takes `s1`, the text after the last dot, and branches on it. None of these names says what it holds. `code` even suggests a status number when the value is a plain success flag. The `!!` after `findViewById<Button>` and `findViewById<ImageView>` is noise: with an explicit type argument these calls already give a non-null type here, so the operator adds nothing.

The need is purely readability. The same pattern appears in the sibling activities: `string` for the JSON extra, `num` for the compression quality, `toString` for a download URL, and `` `object` `` for the option JSON. I want to rename them consistently so the four screens read alike. I'll use `fileJson` for the raw extra everywhere, `unzipPath` for the extraction folder, `fileName` and `extension` for the split name, and `unzipped` for the result.

I choose plain renames and inlining over any restructuring. The code invites bigger moves, such as pulling the long `extension ==` chains into sets or making the extension match case-insensitive. The second would change behaviour: "PDF" currently falls to the last branch and the comment records that. A rename-only pass can be checked by reading alone. So the comparisons stay exactly as they are, only with the new name. The same goes for the `substring(0, fileName.indexOf("."))` that throws on a dotless name, and for the `!!` on the "path" and "type" extras. Those stay untouched, because removing them would change failure behaviour.

A few details need care. Dropping the shadowing `val intent = intent` is fine because the property read returns the same object. But inside `onClick` there are locals named `intent` for new Intents; those are separate scopes and stay. Inlining `filePath` into the `ZipUtils.unzipFile` call keeps the same argument and order. Inlining `Gson()` for `toJson` is equivalent. The comment that refers to `mPath` must become `unzipPath`, or it will point at a name that no longer exists.

In the other activities the same discipline applies. In `IMGCompressActivity`, renaming `num` to `quality` also touches `upload()`, where it feeds `data_quality`. The unused `s` in `onProgressChanged` can go, and the listener parameters become `progress` and `fromUser`. In `FileUploadActivity`, switching `findViewById<View>(...) as ImageView` to the typed form lets the `android.view.View` import go. Its KDoc `@property string` must be renamed too. In `ImgShowActivity`, the stray `!!` on `SdkBean::class.java` is dropped. I should still grep for any other `string`/`mPath` references in files I'm not editing, and for reflection or saved-state keys that might use field names. That probably doesn't apply to private fields, but it's worth a look.

For verification, a test should pin down that behaviour is unchanged. A zip named "a.b.zip" should still extract under "/shpi/down/a/" and pass that same path as the "path" extra to `ZipShowActivity`. A failed unzip should still set `isFile` to 1. Extensions like "mp4" should still open `PlayVideoActivity`. "PDF" in upper case should still reach `FileUtil.openFileByPath` unless `SaveUtil.qbSdk` is set. The compress screen should still send `data_quality` 70 until the seek bar moves.